The ad initialization loop in InitAdsTask copies config fields into single-use local variables before passing them to the adapter constructors. One of these locals, appId in the vungle branch, is never used at all. Similar redundant temporaries appear across the share, push and weighting code. I want these simplified so the code reads directly, without dead locals, and with behaviour left unchanged.

In InitAdsTask's run loop, the admob branch copies ad.id2 into a local named unit. The chartboost branch copies ad.id1 and ad.id2 into appId and sig. Each copy is used exactly once, in the constructor call that follows. The vungle branch assigns ad.id1 to appId and then never reads it, because VungleAdapter takes only the activity. None of these locals does anything except add noise, and the unused one looks like a leftover bug to a reader. The fix is simply to pass ad.id2, or ad.id1 and ad.id2, straight into the AdMobInterstitialAdapter and ChartboostAdapter constructors, and to drop the vungle local entirely.

I am not changing what VungleAdapter receives. Whether it should get ad.id1 is a separate question that still needs a look. The same cleanup applies to the ShareRunnable classes, Pusher.showNow and LocalWeightStrategy. There I also give WeightComparator a generic type so it no longer needs casts. Behaviour should not change. Tests should check that each adapter is registered in initializedAds and adsByName under ad.ad, built from the same ids as before.